The author profile bottom sheet still depends on the project's in-house helpers for lazy values (LazyFactory.lazyDefault) and for finding the navigation controller (ViewScope.scopeOf). Other fragments are moving to the standard Kotlin and AndroidX equivalents. This sheet should follow suit so those wrappers can eventually be removed. Its lazy state and its navigation to the series screen and the series summary should behave exactly as they do today.

In its constructor, AuthorProfileBottomSheet builds lazyState with LazyFactory.lazyDefault, wrapping a DeferredAction. The click handling has two branches. One sends a ShowSeriesAction and the other sends a ShowSeriesSummaryArgs. Both pass ViewScope.scopeOf(fragment) to LaunchUtil.navigate as the controller. Several related files already use kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and NavHostFragment.findNavController in place of the local wrappers. This class should do the same.

For lazyState I'll use kotlin.LazyKt.lazy with no mode argument, which gives the synchronized default. That probably matches what "lazyDefault" meant, unlike the NONE-mode lazy the other fragments use for their owners, which takes no lock. In both navigation branches I'll call NavHostFragment.findNavController(fragment) directly instead of ViewScope.scopeOf(fragment). This assumes LaunchUtil.navigate accepts a NavController as its first argument. FocusActionDispatcher already calls it that way, but I should still check the signature and what ViewScope.scopeOf returned. findNavController throws if the fragment is not inside a nav host, so both the series fragment and the ReaderFragment path need a check. The imports for LazyFactory and ViewScope may become unused and should be cleaned up.

A test should confirm that each branch navigates to the expected destination with the same seriesId and analytics context, and that lazyState is built only once.